A device added through the API path keeps the placeholder name it was inserted with. The name the device reports after connecting is never written back to the stored record. Once the app reloads the list, the device should show the name it reported ("Yard NVR") so users see the real device name.

The test inserts a device at 127.0.0.8:80 through DeviceRepostiory.INSTANCE.insertDevice and waits until deviceNameObservable holds "Yard NVR". So the test expects the live RSDevice to learn the reported name at runtime. The stored record is what goes wrong. After the session database is closed and the list is reloaded with getList, the model's getDevName probably still has whatever name the device was inserted with. My guess is that the name-update path either runs only for devices added another way, or changes only the in-memory observable and never persists the model. I need to read where the reported name is applied and make that code update the model and save it through the repository. A UI-level fix is not enough, because the stored record has to be corrected for a reload to show the name.

The test needs to pin down persistence, not just the observable value. Closing the database before reloading forces getList to read fresh rows instead of returning cached objects. The reloaded object goes into mDevices so teardown cleans it up. The assertion then checks getModel().getDevName() on the reloaded device. The existing test alarmsRenameAndUpdateTheDevice also exercises renaming, so I should check that my change does not break it. One edge case to look at is a user-chosen name. Probably the reported name should only replace a default name and never overwrite one the user typed, but I still need to confirm how that is decided.